The download-prompt dialogs pass raw magic numbers as the window width and height to the dialog setup helper, and one even passes a raw resource id for the background. The intent is unreadable. These calls should state plainly that the dialog fills the width, wraps its height, and uses a transparent background, with the same behaviour as today.

In ActionClickListener, the download dialog built from R.layout.custom_message is sized by calling LogRequestDialogUtils.setUpDialogWindow with -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. That mix is confusing, and the sibling listeners (the DownloadClickListener variants, DownloadOptionClickListener, EpisodeClickListener) use -1 and -2 outright. One of them passes 17170445 where the others write android.R.color.transparent. Those literals are MATCH_PARENT, WRAP_CONTENT and the framework transparent color, so nothing is broken; the problem is readability and the risk that someone "fixes" a number wrongly.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and android.R.color.transparent, and add the android.view.ViewGroup import in every file that lacks it. This file already references ViewGroup, so it probably needs no new import. The constants have the same values as the literals, so the on-screen result is identical. I'm not changing the helper's signature, because that would spread the change further for no gain. There is no behaviour to test, so a successful build and a quick look at one dialog are enough.